Composable lambdas across the app cast their composer argument to a grab bag of unclear, inconsistent types such as cq1, UiComposer, ComposerHandle and ComposeContext. They should all agree on the standard Compose runtime composer type, so the code reads clearly and every lambda uses the same contract.

In AircraftComposableLambda.invoke the first argument is cast to cq1, an unclear type. Similar lambdas elsewhere cast to UiComposer, ComposerHandle or ComposeContext. These are probably all the same runtime composer under different names, and the mismatch makes it hard to tell that they share one contract. I want to cast to androidx.compose.runtime.Composer instead and import it. I am not adding a new wrapper alias, since that would only be another name for the same thing. After the cast, invoke keeps doing what it does now: it checks the second argument with ((Integer) obj2).getClass() and builds flags through GeoMath.updateChangedFlags(this.changedFlags | 1).

The other lambdas need the same edit, and each file needs the import. Where code casts down to ComposerImpl, as in FilterSectionKt and FlightGroupsKt, a plain cast is no longer the right move. Those call sites should go through ComposerImpl.of(composer). I still need to check that ComposerImpl.of exists and accepts a Composer. Whatever receives the composer downstream should probably take Composer, or the call no longer type-checks. A test should pin down that a non-Integer second argument still throws, and that the flags passed on keep bit 0 set.